The backup panel decides whether there is anything to back up by looking at every tile's count, including tiles whose switch has just been turned off and are still animating out. So it can report data and offer a backup while the engine, which honours the switches, skips those categories and finds nothing, or less than the panel suggested. The panel and the engine should agree on which categories are switched on, from one shared source. A category that is turned off should never count towards "there is something to back up", and should never count towards the engine's file and size totals.

The engine builds its totals in two places. In both, it resets `totalFiles` and `totalSize` to zero and then goes through categories 1, 2, 3, 12, 10, 4, 9, 7 and 14. For each one it asks `SwitchIndexMap.isSwitchEnabled(n)` before it queries that category's backup object. The first pass also needs a per-category pending flag, such as `isSyncPending`, `isUploadPending` or `calendarFlag`; category 10 additionally needs `audioScanner.hasBookmarks()`. The second pass checks only the switch. When a category reports a positive first element, its enabled field is set and the sizes and counts are added in. Category 14 is the odd one: it reports count and size through separate calls on `appRestorer`, and its size is added only when the count is above zero.

The bottom panel does something different. It walks `itemList` and treats any item whose `type` is not 0 and whose `count` is above 0 as data. It never asks about the switch. When the user turns a category off, its tile stays in the list for a while so it can animate out. During that window the panel still counts it, so `hasData` can be true for work the engine will skip. That mismatch is the bug.

I want both sides to ask the same question of the same place. The panel therefore checks the switch by `item.type` before it looks at the count, and the engine stops calling `SwitchIndexMap` and uses the same shared `BackupSwitches.isSwitchEnabled`. I could instead drop the tile from `itemList` the moment its switch turns off. That would break the exit animation, which is exactly why the tile stays around. I could also give the panel its own copy of the switch state, but two copies are how the panel and engine drift apart in the first place. One shared lookup, with the engine changed to use it too, keeps them in step.

Passing `item.type` straight in as the switch index only works if tile types and switch indices are the same numbers. The engine uses the indices listed above, and I still need to confirm that the panel's type values line up with them. Type 0 is still skipped before the switch is consulted, so its meaning does not change. The engine's per-category conditions, the pending flags and the bookmark check for category 10, stay exactly as they are; only the source of the switch answer changes. Category 14 keeps its rule that size counts only when the count is positive.

Beyond these two files, every other caller of `SwitchIndexMap` needs to move to the shared lookup, or the split comes back somewhere else. The imports need updating, and I have to check whether anything still depends on the old class. The shared lookup must return the same answers the old one did for every index the engine uses, so the engine's behaviour does not change.

A panel test should fill the list with tiles that have positive counts but whose switches are all off, and check that it reports no data. It should then switch one on and check that it reports data. Another case should cover a tile with a positive count whose switch is off while a type-0 item is present. On the engine side, a test should disable one category and check that its size and count are left out of `totalFiles` and `totalSize` in both passes. A last case should give category 14 a count of zero and a non-zero size, and check that nothing is added.